The app hard-codes its server address in many places, and the copies don't even match one another. Screens like the services configuration list, the gallery, the news feed and notifications each reach a different host. We want one shared server address that every API call, image load and shared link uses. That way the app talks to a single backend, and moving servers means one edit.

In the services adapter, the toggle handler posts to a literal URL ending in /api/artist-update-services. It also re-runs AndroidNetworking.initialize on every toggle. The row binding then builds each icon URL for Glide by putting the same literal host in front of model.strImgUrl. Other classes repeat the same pattern with different hostnames, so requests and images go to mismatched servers. Some other classes build links the same way, such as the news share text with single-news-feed/slug and the video URL passed to the player. I'll point all of these at Constants.BASE_URL from com.bribevan.artist.others. Adding a per-class field would just recreate the drift.

BASE_URL has to be defined without a trailing slash, because every call site adds "/" or "/api/..." itself. If it had one, every URL would get a double slash. If strImgUrl already starts with a slash, the result has a double slash too, so the stored path format probably needs a look. Files that don't import Constants yet need the import. Those in the same package as Constants may not. A test should check that the update-services call and the icon URL both resolve to BASE_URL plus the expected path.